The photo-source popup has a flag named `display` with a setter `setDisplay`, but setting it to true hides the "photo from album" option. The name reads as the opposite of what it does. The flag should be named after its effect so callers stop misreading it.

Right now PopupDialogTaianh keeps a boolean `display`, false by default. When the layout is inflated and the flag is true, it hides `layout_anhtrongthuvien`, the album row. So `setDisplay(true)` removes an option, which is backwards for anyone reading a call site. I'm renaming the field and setter to `hideAlbumOption`/`setHideAlbumOption`. The other choice would be to flip the meaning to "show album" with a default of true, but that changes the default and touches every caller's argument. A straight rename keeps behaviour the same. I'm also updating the comment noting the flag is read only during setup, so it must be set before the first `show()`.

Callers have to change too. Fragment_donhangbaogia calls `setDisplay(true)` in several places, and each becomes `setHideAlbumOption(true)`. Other callers probably exist and still need a look so the build compiles. In the same naming pass I'm fixing `setPAth` to `setPath` on PopupDialogPhongToAnh, and renaming `Fragment_dexuatphi.p` to `chosenPrice`. Any test should check that the album row is gone only when the flag is set before the dialog is first shown.